Opening note sharing from the resonance detail screen can crash the app. This happens when the share result refers to a material position that no longer exists in the current list. An out-of-range result should be ignored quietly instead of taking the screen down.

Right now onNoteShareEvent dismisses the loading dialog and checks only that the event and its data are non-null. It then calls materials.get(event.index) to build the bundle for NoteShareActivity. The index arrives with the event, and the list may have changed in the meantime, probably from a refresh or reload. A negative or too-large index therefore throws inside the main-thread subscriber. The existing comment even admits the index is trusted without a check.

I'll fold the range test, index >= 0 and index < materials.size(), into the existing guard. An invalid event then behaves like a null one: the dialog is still dismissed, needRefresh stays unset, and nothing launches. I'll also drop the now-wrong comment. Clamping the index instead could share the wrong note, which is worse than doing nothing. A test should cover indices of -1, size, and a valid index, and confirm that only the valid one starts NoteShareActivity.